The Audio500694 playlist manager no longer builds against the shared Playlist class. It still uses the older builder for expansion, along with loader fields and checks that no longer exist and a broadcast call with an unclear name. Its action, broadcast and extra strings also carry a "com.example" prefix, while the app lives under com.renvafen.nasidi2018. The manager should work with the current Playlist loader and expander API and use the app's own prefix. Then loading, saving, expanding and cancelling behave as they do for the other screens' managers, and their broadcasts reach the matching receivers.

The manager is an IntentService that loads, saves and expands a screen's playlist. It reports results through local broadcasts. Today it talks to Playlist through an API that the shared class no longer offers. For expansion it keeps a Playlist.PlaylistBuilder and copies mode, flags, options and extras from the template. The load age comes from loader.savedTimeMillis. Cancellation writes loader.cancelState with a CancelState enum. onDestroy asks isReading/isWriting on the loader and isAddingTracks/isBuilding on the expander. Every broadcast goes through localBroadcastManager.a, a name whose meaning is unclear. LocalBroadcastManager's send method is sendBroadcast.

The shared Playlist class now defines the current API. It has title, description, artwork, author and category as public fields. Its loader exposes a timestamp and a state of type LoaderState, and the loader and expander report progress through isPending and isRunning. The expander's constructor takes a Context before the id and title. The 500529 and 500532 managers are being moved to exactly this shape. I will follow them rather than adapt Playlist to this one screen's older names. Keeping a second vocabulary inside Playlist would split the managers again, and the shared class is the one the audio service and screens also depend on.

Most of the work is renaming, but a few spots carry behaviour I must keep. The age check in the load path keeps its meaning with timestamp in place of savedTimeMillis. A non-positive limit still turns it off, and a negative age still counts as out of range. onDestroy must still leave the loader alone while status is SAVING, so a running save can finish. Outside that state, it must cancel a loader that is pending or running. isPending or isRunning covers both the waiting and the active phase, as the old pair of checks meant to do. The same pair on the expander decides whether to call cancel(). The cancel action sets loader.state to LoaderState.CANCELLED.

For expansion I construct Playlist.PlaylistExpander with this, template.id and template.title, because the template no longer has a name. I copy description, artwork, author and category from the template so the expanded playlist carries the same metadata. Then I call addTracks(...).build() as before. Playlist also has folder, repeatMode and playbackOrder. I probably need to check whether the expander picks these up itself or whether the other managers copy them, and not guess here.

The string prefixes move from com.example.nasidi2018 to com.renvafen.nasidi2018 for the name, action, broadcast and extra prefixes. The extra prefix keeps its shape without "Audio500694" and only changes its root, so any code that reads those extras must use the same root. The screen that starts this service and listens for PLAYLIST_LOADED, PLAYLIST_EXPANDED and the error broadcasts still needs a look. Its filters and its own extra keys must match, or the broadcasts will go unheard without any error.

A test should pin down several things. The public action, broadcast and extra constants start with the com.renvafen prefix. A fresh load broadcasts through sendBroadcast with the filename and playlist id extras. An expanded playlist takes its id, title, description, artwork, author and category from the template. The CANCEL action leaves the loader in LoaderState.CANCELLED. onDestroy cancels a pending or running loader unless status is SAVING, and in that case it leaves the loader's state unchanged.